Incoming push messages with data payloads are always handed to the app's receiver, even after the user has turned push notifications off. The app needs a way to disable and re-enable delivery at runtime, so that users who opt out stop getting their messages processed.

Right now onMessageReceived in PLKFirebaseCloudMessaging logs the data map's "body" entry if there is a notification part. Then, whenever the data map is non-empty, it logs the data and forwards it to receiver, provided setup has set one. Nothing checks whether the user wants messages at all, so an opt-out has no effect on what reaches the receiver. I'll add a notificationsEnabled field and make it part of the same condition that gates the data payload. Checking it there, instead of unregistering the token or clearing receiver, keeps setup's receiver in place and makes turning delivery back on cheap.

The notification-only log stays as it is. Only data delivery depends on the field. Other code has to set notificationsEnabled, probably through some enable/disable entry point wired to the app's preference. I still need to decide its default, and whether it should be persisted or static, since Firebase constructs this service itself. A test should confirm that data messages reach the receiver when the field is true and are dropped when it is false.